Memory breakpoints trigger on the wrong condition. Picking "!=" behaves like ">", ">" like "<", "<" like "<=", and "<=" never fires. Each breakpoint should fire exactly on the operator shown. Users also want to set a breakpoint on a word selected in the memory window.

The signs array lists "==","!=",">","<",">=","<=", so a chosen sign index runs from 0 to 5. The int constants in MemBreakpoint do not follow that order. MORE is 1, LESS is 2 and LESSEQ is 3, and no constant exists for "!=" or for index 5. The switch in isActive therefore tests the wrong relation for indices 1 to 3, and falls through with result false for "<=". The fix is to renumber the constants so they match the array positions (NOTEQ=1, MORE=2, LESS=3, MOREEQ=4, LESSEQ=5) and to add a NOTEQ case. I am keeping the array as the single source of order rather than reordering it, because the dialogs probably index into it directly.

Separately, oldresult is a local in isActive, so it is false on every call. It is probably meant to detect a change of result between calls, so I am moving it to a field. Tests should cover each of the six signs against values below, equal to and above the threshold.

On the GUI side, the memory window gets a "Break on selected word..." item that opens SimGuiMemBreakpoint for the selected word's address.